The new-task dialog activity no longer builds. The shared task-editing code it depends on has been reorganized: the deferred callback classes for the group, date, alarm and paste actions now live with the other new-task callbacks. The presenter's picker flag and its batch-task method, and the view-interface method for adding several titles at once, have new names. The dialog still points at the old ones. It should compile against the current presenter, view interface and callback package and behave exactly as before: same pickers, same 50 ms delay, same batch routing for team, shared and personal tasks.

Today the dialog imports four deferred callbacks from app.main.todo.ui.home.create: the group, date, alarm and paste runnables. The rest of its callbacks, such as the mail text watcher and the presenter runnable, already come from app.ui.create.callbacks. The sibling NewTaskActivity has already dropped its import from app.todo.main.screen.home.create, a different package from this one's, and pulls its new-task callbacks from app.ui.create.callbacks. So the old package is probably going away, and this activity is one of the last holdouts. I will move the four imports to app.ui.create.callbacks under their current names. Group becomes NewTaskDialogPrepareRunnable, date becomes NewTaskDialogUpdateRunnable, alarm becomes NewTaskDialogApplyRunnable and paste becomes NewTaskDialogRefreshRunnable. These names are less descriptive than the old ones, but they are what the package provides. I still need to open each class and confirm that it opens the same picker or does the same paste, so the click cases stay wired correctly.

The click handler for group, date, alarm and over-repeat sets presenter.pickerShowing, hides the keyboard, and posts the picker 50 ms later. The presenter's flag is now called isPending, so all four assignments move to that name. The ordering stays as it is: flag first, then hideKeyboard, then postDelayed. The guard that returns early for shared tasks on the group button also stays. I will reword the comment above the group case to name the new field so it doesn't point at something that no longer exists.

For the batch path, the override addMultiTasks(List<String>) has to match the view interface. NewTaskActivity now overrides showGroupMembers(List<String>) for the same many-titles flow, so the interface method has probably been renamed to that. The name doesn't describe what the method does, and it's unclear why it was chosen, but the override must match it. Inside that method the team branch and the shared branch call presenter.shareTasks with true and false. The presenter now exposes updateTasks with the same arguments, so both calls move over. I will keep the boolean argument for each branch unchanged, and only the personal branch attaches the selected label, as it does now.

In the single-task personal branch, labelEntities is declared as List<TodoLabelEntity> even though it is always built as an ArrayList or left null. The presenter method it is handed to probably takes an ArrayList now, so I will declare it as ArrayList. I still need to check that signature and not just assume it. Null stays a valid value when no label is selected.

The paste runnable is still posted to the decor view only when AppPrefs.isCanCopy() is true, and updateHint still runs after belongDate and selectedGroup are set. Neither of these changes. I will stay away from other cleanups in this file. That includes the label handling and the recurrence arguments passed to buildPullTask and buildTodoEntity, which stay as they are. The only goal here is to line the file up with the renamed shared pieces.

A test should pin down the visible behaviour. Tapping add-group, add-date, add-alarm or over-repeat sets the presenter's pending flag and opens the matching picker after the delay. Add-group does nothing for shared tasks. A multi-line paste on a team list sends one task per title to the batch method with true, and a shared list sends them with false. A personal list builds entities with the label attached only when one is selected. An empty title list should still reach the presenter as an empty batch. The paste-on-open path should run only when copying is enabled in AppPrefs.